The sync result handler calls its second callback value `penaltyDaysLeft`. That name claims more than the value seems to mean, and it makes the handler harder to read. The name should describe the value generically. Sync behaviour and the dialogs shown must stay exactly the same.

Right now `onSyncResult` takes a result code and a second int named `penaltyDaysLeft`. That int is only used when the result is `SyncTask.stateUnauthorized`, where it is formatted into `R.string.account_error_warning`. The callback seems to be a general channel for the outcome of a sync. So naming its second argument after one specific meaning, used in one branch, probably misleads anyone reading or implementing the callback. I still need to check what `SyncTask` actually passes there.

I plan to rename the parameter to `status` in this override and update its one use in the unauthorized branch. I won't restructure the callback or add a separate field. Nothing else in the handler reads it, and the error, offline and unauthorized branches keep their current logic and strings. Java doesn't tie parameter names in an override to the interface, so no other file has to change. A test should confirm that an unauthorized result still produces the same formatted message as before.